The course detail test follows a bought course's video and handout, and for an unbought course it only checks that tapping buy hands the right goods and product to the payment screen. What happens on that screen is never exercised. The test should also open the payment screen, confirm the order shows the course's name and its price, pick Alipay from the pay selector, and see that the payment answers unpaid and leaves the course unbought. Without this, a broken order set-up or a payment path that wrongly marks a course bought would go unnoticed.

Right now the buy step in CourseDetailActivityTest ends once it reads the Product from the intent aimed at the payment screen and checks its spid "10" and product id 9102. After that the test jumps straight to showing that, unpaid, nothing marks the course bought and that a forged local purchase is refused. So the claim that buying "is left to the payment" rests only on the intent's contents. Nothing shows that the payment screen really sets up an order for these goods or what it does when payment is not completed. I also want the class comment to say this, and to drop the "Job 39" label.

I can start BuyActivity with the same intent through the test's existing start helper, instead of driving the real navigation. That keeps the step deterministic. The order set-up is asynchronous, so I wait until confirm_buy_should_pay contains "6.00" and then check that confirm_buy_book_name reads "分数的乘法". Clicking cba_pay_btn brings up a selector as a framework DialogFragment tagged "buySelectDialog". That means I look it up through getFragmentManager rather than a support manager, and I need imports for AlertDialog, DialogFragment and DialogInterface. The positive button is Alipay, so I click it on the AlertDialog the fragment holds.

Under Robolectric no payment app completes, so the screen should answer with the toast "支付失败！". I wait on ShadowToast's latest text rather than asserting at once, because the answer arrives asynchronously. Then the test should pin down that getCourseByUClassid("VC1002") still reports getHasBuy() of 0, which ties straight into the existing check that only a properly checked purchase counts. Waiting on the selector fragment before reading getDialog() avoids a null dialog while it is still being shown.